The fragment's "already registered with the event bus" check reaches into the bus's internal field `e` instead of using its public query. That ties the code to EventBus internals, which can change or be renamed. It should ask the bus through its supported API, with behaviour unchanged.

Today, when event bus support is enabled, the fragment takes the default `EventBus` instance. It locks on it and reads `eventBus.e.containsKey(this)` to decide whether to call `register(this)`. This matters because `onCreateView` runs again for every new view, and a second registration must be avoided. The problem is that `e` is an internal map of the library, and its meaning is unclear from the name. Any change in the library's field layout breaks this check or silently changes its meaning. `EventBus.isRegistered(this)` answers the same question through the public API, so I use that and keep the surrounding logic unchanged.

I keep the `synchronized (eventBus)` block. `isRegistered` probably locks internally as well, but keeping the outer lock costs little and leaves the check under the bus lock, as the comment says. I also reword that comment so it no longer refers to the unclear `j` and `e`. The Kotlin activity base class has the same `e.containsKey` pattern, so I change it the same way. A test should recreate the fragment's view several times with the bus enabled. It should confirm the fragment is registered exactly once and still receives events.